The ad reward runnable's run method starts by copying every field into a local variable of the same or a slightly different name before using it. The constructor parameter is called baseActivity, while the field it fills is called activity. This makes the method longer and harder to read, and it invites mistakes where a local and its field could drift apart. The same kind of redundant local or leftover unused variable appears in a few neighbouring classes. I want this code to read straight from its fields, with consistent naming and unchanged behaviour.

Right now AdRewardRunnable.run begins by declaring locals for rewardManager, activity (as baseActivity), loader, firstAction, enabled, secondAction, timeoutSeconds and completeAction, each copied straight from the matching final field. The rest of the method uses only those locals: it shows progress on the activity, fetches verification data from the loader, loads the ad unit, builds a RewardedAdResultCallback, attaches it as the listener under a lock on the ad, and subscribes with a timeout and an AdCompleteSubscriber. No local is ever reassigned. Every field is final, so the copies add nothing.

My fix is to delete the block of copies and refer to the fields directly. In the one case where the name differs, baseActivity becomes activity. I also rename the constructor parameter to activity so it matches the field it assigns. I considered keeping the locals and only renaming them. That would still leave eight lines that only repeat what the fields already give. Direct field access keeps exactly the same values because the fields are final. The Objects.requireNonNull(rewardManager) check stays and now checks the field. Inside the method, `rewardManager`, `loader` and the rest now resolve to the fields, so nothing that reads them needs a new name.

The same cleanup fits nearby code. ToastRunnable copies this.activity into locals typed as Activity and BaseActivity, and its int parameter is named i, which I rename to type. That also makes its android.app.Activity import unused. NoOpDialogCallback reads RewardManager.instance into a local it never uses. ConnectStateChecker casts its value to a Long it ignores. ConnectionConfigObserver holds an unused MMKV local, and its key and version names can be plainer. I drop the MMKV import it no longer needs there. In each of these I need to check that removing an unused read has no side effect beyond the read itself. A static field read or a cast of an Observer value should be fine. A failing cast would once have thrown, though, so I want to be sure nothing relied on that.

Since behaviour should not change, a test should pin down that run still calls showProgress on the given activity, hands the same rewardManager, activity, actions and enabled flag to RewardedAdResultCallback, subscribes with the configured timeoutSeconds, and builds AdCompleteSubscriber with the same activity, ad and completeAction.